The work-log edit screen is still wired to an older set of shared pieces that the rest of the app is moving away from. It takes its resource class from the chat UI library, its message dialog from an old package, and older names for the scroll-reset, HTTP and dialog-button helpers. Its sibling screens (create, detail, leave-request edit) are being moved to the app's own resources and the current helper names. This screen has to follow them so it keeps compiling and still loads, saves and confirms a log exactly as it does now.

Right now this activity imports `R` from `com.hyphenate.easeui` and uses it to look up `R.id.scrollView` and the rest of its views. It imports `MessageDialog` from `core.app.ui` and resets the scroll view with `LMApplication.resetScrollToTop`. Both network calls, the `getGzrzByRzid` load and the `app/gzrz/save` submit, go through `HttpHelper.request`. Each result dialog attaches its button with `setPositiveButton`. The callback contract, with state 1 for success, 2 for failure and 3 for timeout, sits in `HttpHelper.ResponseCallback`.

The other log screens are settling on one convention. The create screen and the detail screen use `com.tianyou.jinducon.R` and `app.ui.alert.MessageDialog`, and they call `HttpHelper.requestPost` with `HttpHelper.ResponseCallback`, `addConfirmButton` and `LMApplication.scrollToTop`. The create screen also drops a comment saying its `R` came from easeui, unlike the app's `R` used elsewhere. That suggests layout ids resolving through the library's resource class was an accident and not intended. Once the shared helpers sit under these names, this screen needs the same names or it stops compiling.

I could keep the old names alive as aliases in `HttpHelper`, `LMApplication` and the dialog class so this file builds unchanged. But that leaves two spellings for every call and hides which dialog package is current, so I would rather move the call sites. The work here is mechanical. I swap the two imports and rename the scroll helper. Both HTTP calls go to `requestPost`, keeping the same title, path, parameters and progress text. All three dialog branches go to `addConfirmButton`. The behaviour should stay the same. The success branch still finishes the activity from its click listener, and the failure and timeout branches still pass `null` so the button only dismisses. I still need to check that `addConfirmButton` really accepts a null listener the way `setPositiveButton` did, and that `requestPost` sends the parameters the same way `request` did. Both are probably true, since the detail screen relies on them.

On resources, every id this activity reads needs to exist in the app's own `R`. That covers `scrollView` and the date, content and title views. If the layout only ever compiled through the library's `R`, some id may be missing from the app's set, so I will check the layout file before building. The other screens in this group, including the leave-request edit screen, change the same way, and any further callers of the old helper names will need a look too.

For testing, I want to check that opening the screen with an `rzid` extra loads and fills the record. Saving should post to `app/gzrz/save` with `rzrq` taken from the date view's tag. A success response should show the message and close the screen when the button is tapped. Failure and timeout should show the message and leave the screen open. A quick check that the scroll view starts at the top also confirms the new helper name is wired up.